The menu presenter behind the "Mine" screen uses misleading names. The method that builds and shows the menu is called `release()`. The method that calls the logout endpoint is `queryUserInfo(userId, token)`, yet it is passed a timestamp and a signature. Its view callback is `showReportResult`. These names should say what the code does, so that readers stop misreading the logout flow and the menu setup.

Right now `CircleCardPresenter` declares `release()` and `queryUserInfo(long userId, String token)`. In `MenuPresenter`, `release()` pairs each `menuNames` entry with the `menuIcons` entry at the same index, builds `NameCount` items and hands them to `view.showMenu`. `queryUserInfo` calls `api.logout` with the first argument turned into a string. `FragmentMine` passes that argument as `System.currentTimeMillis() / 1000` along with `AppUtils.sign(...)`, so it is a timestamp, not a user id. On error the subscriber calls `showReportResult(null)`. On success it sets `code = 200` when `response.success` is true and then passes the response on. Nothing in this flow is a report or a user-info query, and nothing is released.

My plan is a rename only, with behaviour unchanged. `release` becomes `loadMenu`. `queryUserInfo` becomes `logout(long timeStamp, String sign)`. `showReportResult` becomes `showLogoutResult` in `MenuView`, and its doc comment follows. The local list in `loadMenu` also currently shadows the `menuNames` field, so I'll rename it to `menus`. I could leave the generic interface names and only rename the parameters, but the method names are where the confusion comes from.

Every caller has to follow. That means the interface, both logout call sites in `FragmentMine`, the `minePresenter.release()` call during setup, and the fragment's `@Override` of the view method. Any other implementers of these interfaces probably need a check as well. A test should confirm three things: `loadMenu` delivers one item per menu name, an error delivers `showLogoutResult(null)`, and a successful response arrives with code 200.